Code across the app uses the in-house RxSchedulers.mainThread() helper from the mainthread package to deliver Rx results on the Android UI thread. We want one standard way to get that scheduler, the RxAndroid scheduler for RxJava 3, so the custom helper can be retired.

In WorkFramePresenter the frame query runs on IoScheduler.io(), maps through queryFrames, falls back to an empty ArrayList on error, and then calls observeOn(RxSchedulers.mainThread()) before the Consumer touches the view. The other call sites do the same thing: adapters, activities and the photo upload callback all switch RxBus events or background results to the main thread this way. AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers does that job, so in each file I only swap the import and the call. The subscribeOn, map, onErrorReturn and subscribe logic stays as it is.

I am doing a plain swap at each site and not wrapping the library call in a local helper. That avoids keeping a second abstraction around. The project probably needs the RxAndroid RxJava 3 artifact as a dependency, which I still need to confirm. Once no code imports the mainthread module, it can be deleted. I should search the whole project for any remaining RxSchedulers imports. A check could confirm that the view callback still runs on the main looper.